The property edit part carries explicit casts on values that already have the needed type. The name is cast to String wherever it is put on the name label: after a rename is committed, after one is cancelled, and in refreshVisuals. Each ACL, attribute tag, option and derivation list is cast to List when the model children are gathered. These casts add noise, hide the real types, and probably raise "unnecessary cast" warnings. They should go. Renaming, cancelling, label refresh and the set and order of child parts must all behave exactly as they do now.

In this part, the name label text is always taken from the model. That happens in the commit path, in the cancel path, and in refreshVisuals. Each time the value from getProperty().getName() is wrapped in a String cast. The model-children method fetches eight lists from the property: the descriptor, default, creation base, creation owner template and creation group template ACL lists, plus the attribute tag, option and derivation lists. Each one is cast to List before it is stored in a raw List local. The casts are probably leftovers from a time when the model accessors returned Object or less specific types.

I am relying on getName() being declared to return String and on the list getters returning something assignable to List. EMF-style EList accessors would fit that. I still need to confirm those signatures in the property model interface before I drop the casts. If any accessor really returns Object, the code will stop compiling, and I would keep that one cast. refreshVisuals already calls getDerivationList().size() without a cast, which suggests the derivation getter at least is typed as a collection.

I am removing the casts rather than adding generics to the local declarations. Typing the locals as parameterized Lists would touch the concatenation into the raw ArrayList and widen the scope. The goal here is only to strip redundant casts. For the same reason I leave the raw ArrayList, the collapsed check that returns an empty list, the order in which the lists are appended, and the icon precedence logic in refreshVisuals as they are.

A cast to a type the expression already has is a no-op at runtime. A null name still passes through to setText unchanged, and the list references are the same objects as before. So no behaviour should shift, and nothing else in the file or the project needs to change. The behaviour to check is that renaming and cancelling still show the model's name, and a non-collapsed property still yields children in the order ACL lists, attribute tags, options, derivations. The main check is that the project compiles cleanly with the unnecessary-cast warnings gone.